On the basic info screen, tapping the department or second-level department field disables it, and only the request callbacks enable it again. When the account's status does not allow editing, no request is sent, so the field stays dead for the rest of the screen's life. Tapping it again cannot even show the usual feedback. A tap should disable the field only while a request is actually pending.

Right now both the `tv_about_me_department` and `tv_about_me_department2` branches call `setClickable(false)` and then `isUse(v)`. The comments say `getDepartment` and `getDepartment2` set the view clickable again in their success and failure callbacks. `isUse` probably sends those requests only when `idStatus` is 0 or 9. For any other status it probably just shows a notice. In that case no callback ever runs and the view stays unclickable. I still need to confirm this in `isUse`.

I don't want to add re-enable logic inside `isUse` or scatter extra `setClickable(true)` calls. I'd rather tie the clickable state to the same condition: `setClickable(idStatus != 0 && idStatus != 9)`. That disables the view exactly when a request goes out and leaves it enabled otherwise. Both branches need the same treatment, and the comments should say "when a request will be sent". I also need to check that the `idStatus` values this relies on match `isUse` exactly. A test should check two things. With a status other than 0 or 9, the field stays tappable after a tap. With status 0 or 9, it becomes tappable again only after the callback runs.